The Scope and Qtr recorders each carry their own copy of the same connection plumbing: the same default parameters in the constructor (task name, a polling rate and event update rate of 200), the same sequence for starting the task observer and event handler, and the same closeConnection. Any fix to connect or disconnect behaviour has to be made twice, and the two copies can drift apart. Both recorders should share one implementation and keep behaving as they do today.

Right now both Scope and Qtr, in buildConnection, create the software module and their variables. Then each runs an identical sequence: createActTaskConfigBuffer, a private TaskSviObserver is created, the recorder registers itself as its listener, the observer starts, and an M1DataRecorderEventHandler is built with eventUpdateRate and started. Their closeConnection methods are also identical. They stop the observer and event handler if an observer exists, then set observer to null. In the abstract base, closeConnection is abstract. I will move the shared close logic into the base as a concrete method. I will add a protected final startObserving that takes the already-built observer as an ITaskSviObserver. The module and variables stay recorder-specific, so each buildConnection still sets those up first and then calls startObserving. That keeps the ordering, which matters because createActTaskConfigBuffer probably depends on the variables already being set. I will also move the default parameter and rate setup into the base constructor, since both subclasses set the same values.

The field becomes a protected ITaskSviObserver in the base, so the subclass fields go away. One side effect is that Qtr's call to actualizeDataBuffer needs a cast to TaskSviObserver, unless the interface offers that method, which I still need to check. It also needs a look whether the interface declares the start, stop and listener-registration calls. A test should check that connecting starts the observer and event handler, and that closing stops both and clears the observer. It should also check that closing twice, or closing before connecting, does nothing, and that a new recorder reports the 200 defaults and an empty task name.